The command-line tools look up their backing command objects through a static registry class in com.obnefen.eas.api.l.a whose name, `a`, is the same as its package. Call sites can't be read, and the clash makes imports confusing. Give the class a descriptive name and update every caller.

Today ExportDomainTool imports com.obnefen.eas.api.l.a.a and calls a.getToolCommand with the fully qualified name of DomainExportCommand. It then casts the result to v. A single-letter class sitting in a package also called `a` gives no hint that it maps command names to implementations. Many classes use it: the login, logout, client, cluster, realm and naming tools, plus the webservices and expression-evaluator code that fetch JavacCommand. Some of these import `a`, and others write the fully qualified name inline.

I'm renaming the class to say what it does, ToolCommandRegistry, and leaving getToolCommand, the lookup strings and the unchecked casts alone. This is only a rename, so behaviour shouldn't change. Every caller must move in the same change, in both import and inline forms, or the build breaks. I still need to search for any reflective or string references to the old class name. A test should confirm that each tool still resolves its command and that the cast succeeds.